When a patient submits a family-doctor signing request, the three organisation levels are sent as the hospital names shown on screen. The backend expects the organisation identifiers in those fields. The submission should carry the id of the hospital chosen at each level, including the default first-level hospital the screen opens with. The displayed names should stay as they are. Without this, signing requests probably cannot be matched to the right organisation.

Today `fillSignMessage` fills `setSignOrgid`, `setSignOrgidLv2` and `setSignOrgidLv3` from `getText()` on `mFirstText`, `mSecondText` and `mThirdText`. Those TextViews only ever get a `hospitalName`: the first one at startup from the passed-in `hospital`, and each one in its picker's `onItemSelected`. So the message carries names where ids belong.

I want the views to keep showing names while also remembering the id behind each one. The least intrusive way is to store the id in the view's tag whenever the text is set: once at startup with `hospital.getHospitalId()`, and once in each of the three `onItemSelected` callbacks with `entity.get(options1).hospitalId`. Then `fillSignMessage` reads `(String) getTag()`. Three separate id fields would also work, but the tag keeps the id next to the text it belongs to. That way the two cannot drift apart when the user picks again. This casts to String, so I need to check that `hospitalId` is a String on both the entity and the hospital object. Otherwise the cast throws. The same approach applies to the card type in `SignMessageActivity`, where `setCardKind` should read the tag of `cardTypeText`. The code that sets that tag still needs a look.

Edge case: if the user never opens the second or third picker, their tag is null and the field is sent as null. Before, it was whatever text the view held. I should check how the backend treats a missing level. A test should check that the submitted message carries the hospital ids rather than the names: the default hospital's id when nothing is re-picked, and the newly chosen id after a selection.